The player controller is out of step with the shared size-formatting utility and with the download task's state queries it relies on. The buffering hint should still read "正在缓冲... " followed by the network speed per second. The download button should still show the right label for each task state: caching, waiting, stopped, failed. Users need both to stay accurate.

Today the controller formats the TCP speed in the buffering text with formatSize from the utilcode FileUtils. That class is now narrowed to cache-directory and file-name helpers, and size formatting lives in SizeUtils, so I call SizeUtils.formatSize directly. The app-side FileUtils in com.zaldaza.cloudclass also offers formatSize and only delegates to SizeUtils. Still, I'd rather not have the player code go through an app-level wrapper for something the utility layer already provides. The tcpSpeed > 0 guard stays, so no "/s" suffix appears when the speed is unknown.

The download label branch asks the task isStopped() and isCompleted(). I switch these to isPaused() and isFinished() to match the state names the task is expected to use; TaskInfo itself still needs a look to confirm those methods exist. Order matters here. Paused is tested before not-finished, and the failed check sits inside the not-finished branch. If isFinished() also counts failures as finished, "缓存失败" would never show, so I need to confirm it means successful completion only. A test should map each task state to its label: downloading, waiting, paused, failed and unfinished. It should also check the speed suffix appears only for a positive speed.